Two test classes, DiscoverAddressActivity2Test and ContainerTabsTest, each carry their own private copy of the same pull-to-refresh gesture: a finger dragging a view down from its top and letting go. Keeping duplicate touch helpers means they can drift apart, and other tests cannot reuse the gesture. The gesture should live with the other shared touch helpers so every test drives a pull the same way.

Right now DiscoverAddressActivity2Test has a private static pull(View) that takes SystemClock.uptimeMillis() once. It dispatches an ACTION_DOWN at (100, 10), then ACTION_MOVE events from y=60 to y=460 in steps of 50, then an ACTION_UP at (100, 460). Every event goes through MotionEvent.obtain with the same time for both arguments. ContainerTabsTest has the same body, only typed to ListView. StandIn already has a touch(view, downTime, action, x, y) helper that the grid tap uses. I'll add a public static pull(View) there built on touch, keep the same coordinates and steps so behaviour doesn't change, and delete both private copies. Typing it to View covers the ListView caller as well.

In this test file the two calls become StandIn.pull(book) and StandIn.pull(list), and the SystemClock and MotionEvent imports go because nothing else here uses them. ContainerTabsTest needs the same treatment. One difference to check: touch probably gives event time and down time differently from the old helper, which used the same value for both. I want the existing assertions to keep holding. The hint should still go from "正在加载..." to "下拉刷新", and the feed footer should still become visible after the pull. Those assertions are what pin down that the shared gesture still triggers a refresh.